The result screen's entrance animation is set up through a shared config dispatcher that is picked by a bare number, so reading this fragment gives no clue what happens on first layout. The same pattern hides behaviour elsewhere. I want each callback written out where it is used, with the visible behaviour unchanged, so it can be read and maintained directly.

Right now the fragment subscribes to `mContainerViewGroup.globalLayouts()` and passes `ConfigCallbackDispatcher(disposableRef, this, 10)`. The subscription is stored in `disposableRef` so the callback can dispose of itself. Case 10 probably installs a layout animation on the container once and then disposes. I'll write that body inline as a lambda. It builds a `LayoutAnimationController` from `R.anim.translate_from_bottom_to_top_500`, sets `delay` to 0.3f and `order` to 0, assigns it to `mContainerViewGroup.layoutAnimation`, then calls `disposableRef.element?.dispose()`. That makes it a one-shot.

For the context I'll use the same `currentFragmentActivity()` helper that other call sites use. Its odd owning name is unclear, but keeping it avoids changing how the context is resolved. The safe call matters if a layout fires before `element` is assigned. That probably can't happen, since `globalLayouts` emits on layout and not on subscribe.

The other dispatcher callers, such as the router detail adapter's case 12, need the same inline treatment. Once no callers remain, the dispatcher and its imports can likely be deleted, but that needs a check.

A test should confirm three things. After the first global layout, the container has a layout animation with a 0.3 delay and order 0. The subscription is then disposed. Later layouts do not replace the animation.